Mutations like SubmitFormDataMutation, RefreshTokenMutation and PairThingMutation use the same Data type for raw and wrapped responses, but callers can't handle them through one common abstraction. Every call site has to be written for the specific mutation class. I want these operations to share a common type so one piece of code can execute any of them and get back their data, including when the response carries no data.

Right now each of these mutations implements Apollo's Mutation with Data as both the raw and the wrapped type. Its wrapData just returns what it receives, and the parameter is a non-null Data. Nothing connects the classes beyond that generic signature, so a helper that runs "any mutation whose wrapped type equals its data type" cannot be written cleanly. I'm adding a small shared interface, SimpleOperation, parameterised on Data, and having each mutation implement it alongside Mutation. That is less intrusive than rewriting callers around three generic parameters. For the interface to also cover the case where a response has no data, wrapData has to accept and return a nullable Data. So every override changes to take Data? and return Data?. SubmitFormDataMutation infers its return type, so only its parameter changes.

RemoveMetadataAttributeMutation names its second type argument as a bare Data. I'll qualify it for consistency. The same edit is needed in every generated-style mutation that should join the interface, and SimpleOperation itself still has to be defined. A test should confirm that wrapData(null) returns null, and that a non-null Data passes through unchanged when the mutation is used through SimpleOperation.